The generated Dagger components use different, inconsistently named marker types for their access constructors. ProductEditScreen uses ProductEditComponentMarker and ComponentBuilderMarker, and WebPageScreen uses others. Every component should use one shared pair of markers, so the marker types stay few and predictable across screens.

In DaggerProductEditScreen_Component there are access constructors that take a marker argument, and the marker is never used. The component's overload takes a ProductEditComponentMarker. The nested Builder's overload takes a ComponentBuilderMarker. Both simply delegate to the plain constructors. DaggerWebPageScreen_Component follows the same pattern but with BuilderComponentMarker and ComponentFactoryMarker. So each screen has its own marker names even though they all do the same job. The marker only picks out the overload, so a single generic component marker and a single builder marker are enough.

My plan is to switch both overloads to unnamed.ComponentMarker and unnamed.BuilderMarker and to update the imports to match. The WebPageScreen component gets the same treatment. The bodies stay the same, so construction behaviour does not change. The remaining screens and any code that calls these overloads still need a look, so that no reference to a retired marker is left behind. A compile of all the components is the main check. A test could build each component through its Builder with a null marker and confirm that the result matches the no-argument path.